Picking WeChat, Weibo or QQ Zone in the share window does not open that app. Every choice opens the generic system chooser instead, so the user has to find the app again. A chosen target should go straight to its app when that app is installed, and fall back to the chooser when it is not.

Today shareText on ShareSdk always calls shareToApp with a null package, so the send intent is untargeted whichever button was tapped in ShareWindow. The named targets already exist as package constants for WhatsApp, Line and Twitter, and shareToApp already takes a pkg argument. I probably only need to let shareText pass one through, rather than writing a second intent path. I am adding constants for WeChat, Weibo and QZone and widening shareText to take the package. I am keeping the null listener as before. The fallback when the app is missing depends on how shareToApp handles an absent package, and that still needs a look.

ShareWindow has to map the clicked id to a package. Sina maps to Weibo, QQ Zone to QZone, and anything else defaults to WeChat. Any other caller of shareText will need updating to the new signature. The film share test should install a Weibo launcher activity, click the Sina button, and assert that the ACTION_SEND intent targets com.sina.weibo while the subject and text stay intact.